The entity class that holds one test's detail entries, its date and its voice text is called TestData1. The name says nothing about what the class holds, and it reads like a leftover numbered copy of TestData, which is a different class. Every adapter, the record screen, ResultRecord and the click callbacks in DateDataAdapter's ChildClick interface use this name. The class needs a descriptive name that says it carries the details of one test, and that name should be used consistently everywhere it appears. Behaviour must stay exactly the same.

Today DateDataAdapter builds an inner list for each date. When the user taps one of the per-item "conn" buttons (urine sugar, protein, urobilinogen, calcium, pH, nitrite), a state or no-state label, the row's time bar (re_layout) or the row itself, it casts adapter.getItem(position) to TestData1. It then hands that object to the matching ChildClick callback. The ChildClick interface declares all four methods, connClick, stateClick, noStateClick and itemClick, with TestData1 parameters. Nothing in this logic is wrong. The problem is only the name: TestData1 sits right next to TestData, and a reader cannot tell that one is a wrapper holding a list of the other.

I'm renaming the data class to TestDetails. It still carries detailsData, a List<TestData>, plus detailsDate and voice. The class body and its data-class semantics stay as they are. Equality still compares the list contents, as its comment says. The name fits because two of the three fields, detailsData and detailsDate, are already prefixed "details". I considered leaving a typealias TestData1 = TestDetails as a bridge. I'm not doing that, because the class is only used inside the app, and keeping the old name alive would defeat the point of the rename. A clean rename across every use is simpler and lets the compiler find every reference.

In this adapter the change is mechanical. The import switches to the new entity, every cast in the item-child click handler and the item click handler targets the new type, and the ChildClick signatures use it. The tag strings passed to connClick stay byte-for-byte the same. The existing comment notes that other code compares against those same strings, so they must not drift.

Several other places must change in step. LookRecordActivity implements ChildClick anonymously, so its override signatures must change too, or it won't compile. ResultRecord's testData list type changes. DateDataChildAdapter and DateDataListChildAdapter are both BaseQuickAdapter subclasses parameterised on the class and take ArrayList<TestData1> in their constructors. Both need their type arguments and convert signatures updated, and the doc comment in DateDataChildAdapter should name the new class. I should also grep for any remaining TestData1 references, such as parsing code, Gson mappings or other screens. Because this is a Kotlin data class serialized by field name, renaming the class shouldn't affect JSON. Still, anything that looks the class up by name reflectively would need checking.

For verification, the compiler does most of the work, since any missed reference fails to build. A useful check is a unit test that builds a TestDetails with a couple of TestData entries, then confirms two equal instances compare equal and that ResultRecord equality still follows list contents. On the UI side, tapping each conn button should still deliver the correct tag string and the item at the tapped position.